The layout binding classes, this recycler-with-maintenance-container one among them, use short, unclear names for the binding component type, the view-mapping helper, and every lifecycle override. They probably do not line up with the data binding library's public API, so the overrides may not actually override anything, and nobody can read what each method is for. I want these classes to use the library's own names and types throughout, with the same behaviour, so they build against the real library and can be maintained.

In its current form the binding takes an `androidx.databinding.e_2` as its component. It maps three slots through `ViewDataBinding.w` using `sViewsWithIds`, then passes `bindings[2]` as the `FrameLayout` and `bindings[1]` as the `RecyclerView` to the superclass. It clears the root `ConstraintLayout` tag, tags the root with `R.id.dataBinding`, and calls `t()`. From their bodies the roles are clear. `t()` sets the dirty flag to 1 and calls `A()`, so it is invalidate-all followed by a rebind request. `r()` reports whether the flags are non-zero, so it is the pending-bindings check. `E` accepts any variable id and returns true, so it sets a variable. `x` always returns false, so it handles field changes. `m()` clears the flags, so it executes the bindings.

These names mean nothing against `ViewDataBinding`. I will rename each to its library counterpart: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The bodies stay as they are. I could add wrapper methods under the real names that forward to the short ones, but that keeps two names for one thing, and the `@Override` markers would still point at methods the base class probably does not declare.

The same renaming has to happen in the sibling bindings, such as `DistrictListBinding`, `MemberLimitBinding` and `PriceInfoBinding`. `PriceInfoBinding` also calls `notifyPropertyChanged` and has imports to adjust. The base classes, such as `FrameListBinding`, probably need the matching constructor type and still need a look. Comments that still mention `r()` or `m()` should be checked too. A test should pin down that a new binding reports pending bindings, reports none after `executeBindings`, accepts any id in `setVariable`, and returns false from `onFieldChange`.